Two comments in HomeWorkModifyActivity say "type 2" where the code compares against PictureConfig.TYPE_VIDEO. A reader has to look up the constant to learn that this means a video. The comments should say "video" so the preview and selection logic reads plainly.

The comment above the item-click handler says type 2 opens CameraPreviewActivity. The comment in the media-result handling says that when the first result is type 2, only that item is kept. The second check compares the result of PictureMimeType.isPictureType against PictureConfig.TYPE_VIDEO. So "type 2" is just that constant's value written into prose. This is a bare magic number, and it would quietly go stale if the constant ever changed.

I'm changing only the wording of the two comments to say "a video". The rest of each comment stays as it is: the first picture's type still decides the preview, and kept items still get a fresh UUID in cutPath. I could have quoted the constant name, but "video" reads more naturally and the code beside the second comment already names the constant. The click handler's own comparison isn't fully visible here, so I should confirm it checks TYPE_VIDEO too. No behaviour changes, so there is nothing new to test.